The progress screen shows the wrong quit date. Whatever quit time the user has stored, the "quit on" text always shows today's date. It should show the date the user actually quit. If no quit time is stored yet, showing today is still correct.

The money-saved figure is worked out on this screen but only kept as display text, so other parts of the app cannot read the number. It should be available as a value and cleared along with the screen's other figures.

The commitment dialog's share button and close icon should also match the theme used by the app's other dialogs.

In the setup code, startCal comes from Calendar.getInstance(), so it starts at the current time. The quit date text is formatted from startCal before startCal is set to the stored "quit_time_millis" preference. That is why the label always reads today's date. The fix is to format after the stored time is applied. The default of System.currentTimeMillis() when nothing is stored still gives today, which is right for a user who has not set a quit date.

The money saved value is a local double, assigned 0 when cigarettesPerPack is 0 and otherwise computed from the savings. Only moneySavedText survives the method. I'll turn it into a public static double next to the other static progress fields, such as secondsSinceQuit, which is already public and read from elsewhere. I'll also reset it to 0 in the same block that clears moneySavedText and the rest, so a stale value never outlives a reset. A separate recomputing getter would duplicate the pack-size parsing and its NumberFormatException handling, so a field that follows the existing pattern is simpler. Which callers read it still needs a look.

The ThemeHelper API is changing: buttons get coloured through applyButtonColor, and icons get tinted through getIconColorFilter. The old applyTint and getPrimaryColor calls in the commitment dialog have to move over. The share button uses the accent colour and the x_circle close icon uses the icon filter, the same as in the achievement and progress dialogs.

A test should pin down three things. First, that quitDateText, in "MMM dd, yyyy" form, matches a stored quit time in the past, and is today when none is stored. Second, that moneySaved is 0 after a reset. Third, that moneySaved is 0 when the pack size is 0 or cannot be parsed.